The test suites wait on asynchronous loads using verbose anonymous Callable classes, and some reset SDK singletons through hand-written reflection. This boilerplate hides what each test actually checks. The tests should read concisely, with the same behaviour and the same timeouts.

In this test, the wait after loadAd(2) passes TestSdk.waitFor an anonymous Callable<Boolean>. It returns true once ads or events is non-empty, with a 3000 timeout. Callable has a single method, so a lambda with the same condition works here, and then the java.util.concurrent.Callable import is unused. Both ads and events are final locals, so capturing them in a lambda is fine. This assumes the test source compiles at Java 8 or above. ZjExpressFeedFullVideoTest already uses a lambda for its AdLoadListener elsewhere in the module, so that should hold.

I'm applying the same cleanup across the sibling tests. Where they null GDTADManager.instance or TTAdSdk.appId, Robolectric's ReflectionHelpers.setStaticField replaces the getDeclaredField, setAccessible and set sequence. In this file only the lambda applies. No new test is needed. The existing assertions, two ads loaded and then the use of ads.get(1), have to keep passing unchanged, and the lambda keeps the wait condition and the 3000 timeout exactly.